The settings menu lambda still calls the stock Compose entry points by name: remembering composable lambdas, applying padding, getting the Top and Start alignments, and reading the node constructor and setters from `ComposeUiNode.Companion`. The rest of the UI code is moving to the project's own shared helper references for the same things. This file should follow suit so the settings and risk screens are built the same way and resolve against the same references. Behaviour must not change: the same padding, the same Row or Column layout, the same SelreBex, Voice and Lite order, and the same recomposition skipping.

Right now `SettingsMenuLambda` has two bodies. One wraps `RiskComponents.CenteredContent` around a modifier padded by `pad` and then chained with `c_2.b`. It passes a lambda made by `ComposableLambdaKt.rememberComposableLambda` under key 666262785. The other body builds three remembered lambdas for SelreBex, Voice and Lite and puts them in a list. If `wide` is nonzero it lays them out in a Row aligned to Top, otherwise in a Column aligned to Start, both with `h_2.g(12)` spacing. Each layout emits its node by hand. It reads the constructor, the measure-policy setter, the locals setter, the composite-key setter and the modifier setter from `ComposeUiNode.Companion` getters.

That file mixes two styles. It already uses project helpers such as `f1.a_2.c` to materialize the modifier, `t0.b_2.u` to apply setters, `a1.c_2.s` for the key hash and `h_2.g` for spacing. Yet it still names the Compose companions directly. `SettingsComponents` and `RiskComponents` are being switched in the same sweep to the shared references. So if I leave this file as it is, it is the odd one out. Probably it also depends on symbols the other files no longer use.

I'll map each call to the reference the sibling files already use rather than add imports or write new wrappers. `SettingsComponents` names its locals `setMeasurePolicy = e2.j_2.f` and `start = f1.c_2.p`. From that I take `e2.j_2.f` as the measure-policy setter and `f1.c_2.p` as Start. `RiskComponents` uses `e2.j_2.b` as the node factory and `e2.k_2.b.getClass()` in place of the companion touch. Following the same pattern gives `e2.j_2.e` for resolved locals, `e2.j_2.g` for the composite key hash and `e2.j_2.d` for the modifier. Top becomes `f1.c_2.m`. No sibling file uses that one, so I need to check it really is the Top vertical alignment and not another constant in the same holder.

Two swaps change how arguments are passed, so they need care. `b1.l_2.d(key, lambda, composer)` replaces `rememberComposableLambda(key, true, lambda, composer, 54)`. It drops the tracking flag and the changed mask, so I must confirm the helper fixes those to `true` and 54. Otherwise lambda identity across recompositions could change. Padding moves to `androidx.compose.foundation.layout.b_2.g(modifier, pad)`. Elsewhere `b_2.h` is used with plain numbers like 16 and 24, so I need to confirm that `g` is the overload taking a padding-values object, which is what `pad` is. The padding must still go on before `.then(c_2.b)`.

Everything around these calls should stay exactly as it is. That covers the lambda keys (666262785, 1248136327, 63061158, -1122014011), the replace-group keys 1373194867 and 1373198968 and the inner loop groups. It also covers the skip test `(changed & 19) != 18`, the order in which setters are applied, and the `getInserting` or `rememberedValue` check before writing the key hash. The list order SelreBex, Voice, Lite must stay too, because both branches walk that one list. Other files using the same companions probably need the same sweep, and I should search for any remaining `ComposeUiNode.Companion` or `rememberComposableLambda` uses.

A test should compose the menu with `wide` both nonzero and zero. It should check that a Row or a Column appears with 12 spacing and the right alignment, and that the three entries appear in the order SelreBex, Voice, Lite, each firing its own callback. It should also check the centered variant's padding. And it should recompose with unchanged inputs to check that the body is still skipped.